Deleting a host does not clean up what it should. It clears a settings table that no longer belongs to the host, leaves the host's voice rows behind, and the final step targets another table instead of the host row itself, so a "deleted" host probably stays in the host table. The host update queries also cover port, status and credentials, while what we now need to change is the home name, the user type code, and the Zigbee MAC and channel. Host deletion should fully clear a host's data, and the host DAO should follow the same shape as the other DAOs.

Today `delete(hostId)` on HostDao runs six separate statements in order: home items, devices, device settings, scenes, areas, and finally `deleteHostRecord`. That last query deletes from `host_data` by `hostId`, but the host row itself lives in `host` and is keyed by `id`, which `findHost` already uses. So after a delete, `findHost` can probably still return the host. The settings step clears `device_setting`, while the data that hangs off a host and needs clearing now is in the `voice` table, which nothing here touches.

I'll change `deleteHostSettings` into `deleteHostVoices` against `voice WHERE hostId`, and point `deleteHostRecord` at `host WHERE id=:hostId`. The order stays the same, with voices taking the settings slot and the host row still going last, so dependent rows are gone before their parent. Each step stays a separate statement. A host id with no matching rows simply deletes nothing at every step, so calling it on an unknown or already-removed host is harmless.

The body of `delete` moves into a `@JvmStatic` extension `applyId` on the companion, and `delete` delegates to it. The other DAOs are getting the same treatment: AreaDao, HomeItemDao and DeviceDao each keep thin `open` entry points and put the multi-step logic in companion extensions. Leaving HostDao as the only one with an inline body would be inconsistent. The same reasoning covers `insertHosts` plus an `insertAll` override that routes to it. That mirrors `insertAreas`/`insertDevices`, and the `@JvmWildcard` on the list keeps the signature usable from a Java-side implementation. Whatever implements this DAO has to supply `insertHosts`, and that still needs a look.

For updates, I'll drop `updateHostPort`, `updateHostStatus` and `updateHostCredentials` and add `updateHomeName`, `updateUserTypeCode`, and `updateZigbee`. `updateZigbee` writes `zigbeeMac` and `zigbeeChannel` in one statement, in the same spirit as the old credentials query that always replaced username and password together. A caller can never change one without the other. Every existing caller of the removed methods and of `deleteHostSettings` has to be found and moved over or removed, and the `host` table presumably needs the `homeName`, `userTypeCode`, `zigbeeMac` and `zigbeeChannel` columns. I need to check that against the entity.

Tests should pin down several things. After `delete(hostId)`, `findHost` returns null, and the host's home items, devices, voices, scenes and areas are gone. Rows for a different host are untouched. Deleting a nonexistent id does not throw. `updateZigbee` sets both columns together, and `updateHomeName` and `updateUserTypeCode` change only the targeted host. `insertAll` on a list of hosts makes them retrievable through `findHost`.